The upload-counter interface reads as if its methods only count pending uploads, but the implementation actually enqueues them and counts the ones accepted. Its names also no longer line up with the implementing class. The interface should say plainly that it queues uploads, into a folder or for the open file request, and returns how many were queued.

Today UploadCounter declares two overloads of countUploads. The docs say the folder variant counts the entries of allPending that belong to folderItem, and the other counts the whole list. That isn't what UploadCounter2 does. Its folder method passes each upload to QueueManager.enqueueUpload under the item's account and counts only non-null results. Its list method enqueues under the registered share model, or returns 0 without enqueuing when there is none. On top of that, the folder method there is named countUploadsForLink with @Override, which doesn't match the interface signature. I'm naming both methods after what they do, enqueue and enqueueForFileRequest, rather than keeping an overload. Two overloads with different destinations are easy to confuse.

UploadCounter2 needs its overrides renamed to match, and every caller of countUploads probably needs updating too. I still need to check them. Tests should pin two things. First, enqueue counts only uploads the queue accepts with a non-null result. Second, enqueueForFileRequest returns 0 and queues nothing when no ShareModel is registered.